The deep-link handling that opens the main screen for a chapter or category passes a bare number, 872415232, as its launch flags in three places. Nobody reading it can tell how the activity will be launched without working the number out by hand. The launch behaviour should stay exactly the same, but the code should say plainly which launch modes it asks for. Other files are getting similar clean-ups, replacing bare API-level numbers with named version codes.

Today each branch that routes to MainActivity builds an ACTION_MAIN intent, sets the component, and calls addFlags(872415232). The chapter-prefix branch, the category-prefix branch, and the fallback inside the recipe handling that puts the recipe's chapter ID in as chapter_id all do this. Broken into bits, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Those sum to exactly 872415232, so writing the three Intent constants OR'd together gives the same int. Nothing changes at runtime: the activity still starts in a new task if needed, anything above an existing MainActivity is cleared, and the existing instance gets the intent through onNewIntent rather than being recreated. The extras, component and action are untouched.

I could pull the combination into a private constant or a helper that builds the main-activity intent, since the three sites repeat the same lines. But this pass is only about readability, and naming the flags inline at each call site keeps that clear without restructuring the method. A quick test worth having checks that the intent built for a chapter link carries getFlags() equal to 872415232 and the expected chapter_id extra. The same check should cover the category path and the recipe fallback, so the swap is pinned as behaviour-preserving.